The size counter for deflated values reports the wrong size when a map contains a value this library could not decode and keeps in its raw "wunkop" form. The counted size should match the bytes deflate actually writes, so such maps round-trip with their counted size.

In the size counter, the branch for tag -49 always counts the ordinary binary form: the class symbol, the tag number, the length and the payload. Its own comment admits that it ignores the "wunkop" raw form, which deflate writes differently. Deflate writes the first byte of the held array as a number, then the remaining bytes with their length. The counted size therefore drifts from the real output whenever an unknown-tag value, kept raw by inflate, sits inside a structure.

I will mirror the writer inside the counting branch instead of re-deflating into a scratch buffer to measure it. When the class symbol is present and equals "wunkop", I take the held byte array and add three parts: sizeNumber of its first byte, sizeNumber of its length minus one, and that many bytes. Otherwise the existing binary count stays. A missing symbol must fall through to the old path. The raw array probably always holds at least the tag byte, but this is worth confirming. The test should inflate a value of an unknown tag (-42) from raw bytes, put it in a map, deflate it, and check that it survives with the counted size.